Two helpers in ThemeFactory use local variable names that no longer match what they hold. In getImg, the variable is called imgUpon, yet it simply holds whichever of the img, img0, img1, img2 or img3 attributes turns up first. In getFamousApp, the list is called calendarPackages, yet it gathers every distinct package named in the appfilter item components, not only calendar apps. The names mislead readers and should be made accurate, with no change in behavior.

Right now getImg reads the "img" attribute from the current XML tag. If that is null, it falls back in turn to "img0", "img1", "img2" and "img3", and returns the first non-null value or null. The local that carries the value is named imgUpon, a name that suggests one specific image state, which the method does not model. getFamousApp walks the APPFILTER XML. For each "item" start tag with a component attribute, it takes the text between "{" and "/" as a package name and adds it to calendarPackages if it is not already there, then returns the list. The name probably dates from calendar-specific code and now describes the content wrongly.

I'll rename the two locals to img and packages. These are purely local renames, so callers and signatures stay untouched. I'm choosing not to restructure getImg into a loop over the attribute names, because that would mix a behavior-neutral cleanup with a refactor, and the goal is just readable names.

The edge cases must stay as they are. These include a tag with none of the img attributes returning null, and a component without "/" throwing inside the inner try so it is silently skipped. A null parser still yields an empty list. I don't expect any new tests to be needed. Any existing coverage of getImg's fallback order and of getFamousApp's de-duplication should pass unchanged.